The camera capture screen no longer builds since the shared screen-layout helper was reworked: its OK and back buttons still ask it for the old button width and height. The buttons should be sized from the helper's current measurements so the screen compiles and keeps a sensible look.

In `Getimgcamera`, after finding `btn_back` and `btn_ok`, the code fetches the helper via `MyApplication.getCssHelper()` and passes its `buttonWidth` and `buttonHeight` to `ViewCreator.setSize` for both buttons. Elsewhere the helper is now `ScreenLayout`, with fields like `quadUnit`, `unitX1_6` and `unitX1_8` where `barHeight` and the text sizes used to be. `buttonWidth` and `buttonHeight` are probably gone as well, which leaves this activity broken.

I keep the `getCssHelper()` call and the `ViewCreator.setSize` calls as they are, and only swap the arguments: `quadUnit` for the width and `tinySpace` for the height. `frmconfig` maps `barHeight` to `quadUnit`, so I follow that pattern and don't add back button-specific fields to the helper. I'm not sure these values match the old sizes, and `tinySpace` as a height may turn out small. A check on a device should confirm that both buttons are still readable and tappable, and that they still have the same size as each other.